Adding a mesh extender by scanning its QR code is unreliable. A code that only contains "Role:RAP" is accepted even when the MAC, PID or serial number is missing. When the controller request fails, the result screen still tries to parse a response, and a stale result from an earlier scan can show up. Only one session cookie reaches the controller. The scanner's relaxed certificate handling also changes HTTPS behaviour for the rest of the app. Scans should be validated fully, failed requests should show an error, and the request should not affect other connections.

The scan handler checks the decoded string with a condition that mixes && and || without grouping the role checks. It reads as (MAC and PID and Role:MAP) or Role:RAP, so any string containing "Role:RAP" passes even with no MAC or PID. The code then splits on " Role:" and parses fields from the rest, so a partial code probably fails further down or yields garbage. I want MAC, PID and SN all required, and the role check grouped as MAP or RAP. SN belongs in the requirement because the parsing downstream probably expects a serial number field. That still needs a look, but requiring it here fails fast.

The background task builds an all-accepting trust manager and installs its socket factory through HttpsURLConnection.setDefaultSSLSocketFactory. That replaces the default for every later HTTPS connection in the process, not just this request. I keep the SSLContext setup but hold the factory in a local and apply it with setSSLSocketFactory on this connection only. If init throws, the factory stays null and the connection keeps the platform default, which matches the existing catch-and-ignore. I am not changing the trust logic in this task. I am only limiting how far it reaches.

Cookies are applied in a loop with setRequestProperty("Cookie", ...). Each call overwrites the previous value, so only the last entry in the HashMap goes out, and which one that is depends on map order. I build a single header joined with "; " and set it once after the loop.

The task writes to a field named data and returns it. If an exception occurs before data is assigned, the value left from a previous run is returned. I reset data to null at the start of each request. I also add a finally block that calls disconnect() on the connection when it is non-null, so each attempt releases its connection. In onPostExecute the analytics event is still logged first. After that, a null result now calls showError(100) and returns before the parsing block. I am assuming code 100 is the generic failure case in showError, which I need to check. Otherwise the parser gets null and fails in a confusing way.

Tests should cover the validation. A string with only Role:RAP must be rejected. Strings with MAC, PID and SN and either role must be accepted. A string missing SN must be rejected. For the network path, a request with two or more stored cookies should send one Cookie header containing all of them. A forced IOException should lead to showError rather than a parse attempt. Running a second request after a failed one should not return the earlier payload.